When several MediaTalkbackHelper instances exist, starting one replaces the error listener of the others, because they all share one talkback object. Separately, a recording start failure makes stop run twice before the caller is told. Each helper should keep its own listener, and the failure should be reported once, after the stop.

Right now `mtalkback` is a static SLSTalkback that every MediaTalkbackHelper shares, so whichever helper starts last owns the error listener. Errors from another helper's session probably reach the wrong callback. I'm making the field an instance field so each helper owns its own SLSTalkback. I should still check whether anything relies on that sharing, such as static access or a place that assumes only one talkback at a time.

In the start path, when `recordTask.startRecording()` returns a negative value, the code already calls `stopRecording(callback)`. It then calls `onFailure(caller, ...)`, which, as the existing comment says, calls stopRecording again before onFail. I'll call `callback.onFail` directly instead, so stop runs once and the failure comes after onStop. Tests should pin down two things. First, two helpers each get their own error listener. Second, a forced start-recording failure gives one stop followed by one onFail.